The Camera2 preview surface needs the host Activity, not only the extension context. Today the camera device builds its preview from the preview mode, the extension context and a background handler, with no direct handle on the Activity. The preview implementation is moving into its own image-reader package and now needs the Activity. Both places that build the preview must keep working, so camera start and mode changes do not break.

The camera device builds its preview in two places. One is setup, right after the handler is made on the camera thread's looper. The other is when a new mode is applied: it closes the old preview, builds a new one and calls createCameraCaptureSession. Each time it calls the PreviewSurface constructor with _options.previewMode, _extContext and _handler. The preview class is moving into a preview.imagereader subpackage, and its constructor now takes the Activity as its second argument. So I need to update the import and pass _extContext.getActivity() at both call sites. I could let PreviewSurface call getActivity() on the context itself. Passing the Activity in explicitly keeps the dependency visible, and it probably makes the class easier to drive from tests that supply their own Activity.

One case needs a look. If getActivity() can return null at setup or on a mode change, the preview has to tolerate that, or the camera fails to start. Both call sites have to stay in step, or the mode-change path would build a preview that differs from the one made at setup. The new Robolectric test shadows the camera device, session and image reader. It should check that starting the camera produces preview frames through the image reader, and that a mode change tears down and rebuilds the preview without errors.